The window-opening method on BackupController is called start2(). The name is confusing, and the "2" suggests a leftover duplicate. Every window, the startup code in Main and the tests should use a plain start() instead, so the interface reads naturally next to stop().

BackupController documents its windows as shown with start2() and closed with stop(). Main calls start2() on whichever window the saved flag picks. SettingsDialog implements it by syncing the sound checkbox and showing itself. The tests call start2() on BackupWindow, BackupFrame and the dialog. Nothing about the behaviour needs changing. Only the name is awkward, so this is a pure rename to start() across the interface, its Javadoc, every implementation and every caller.

I could keep start2() as a delegating alias, but callers and implementers are probably all inside this project, so a clean rename is simpler. Still to check: any other implementors, such as BackupWindow and BackupFrame. I also need to confirm that no class already has an unrelated start() that would now collide or become an accidental override. The existing tests are enough coverage: in BackupWindowTest, chooseSourceAndOutput, the cancel/stop switching test and the spinner-reset test should pass unchanged, just calling start().